The direct-transfer helpers reach companion members through the redundant `.Companion` qualifier. This happens in `LuxHostService.Companion.luxEnabled`, `LuxHostService.Companion.instance(...)` and `UnattendedHostUiComponentProjector.Companion.getInstance()`. The IDE flags these as redundant, and they make the code noisier than it needs to be. Call these members directly on the class, the way idiomatic Kotlin does, while keeping behaviour exactly the same.

Right now `isDirectTransferAvailable`, `createDirectTransferComponent`, `createLuxBeControl` and `createProjectedBeControl` all spell out `.Companion` when they use `luxEnabled`, `instance(session)` and `getInstance()`. In Kotlin, a companion object's members can be accessed through the class name alone, so `LuxHostService.luxEnabled` resolves to the same member as the qualified form. The qualifier adds nothing and only draws redundancy inspections. The cleanest fix is to drop `.Companion` at each call site.

The other option would be to add top-level aliases or change the declarations, but that touches other files for no benefit. Plain call-site cleanup keeps this to one file.

One edge case matters. If `UnattendedHostUiComponentProjector` or `LuxHostService` had a named companion, or a member on the class itself that shadowed these names, the short form could resolve to something else. The IDE reporting `.Companion` as redundant suggests there is no such clash, but I still need to confirm it when I compile.

Behaviour does not change, so no new test is needed. The existing build, plus any tests covering direct transfer, should just pass. I will also fix the odd extra indent on the `projectorId` line only if it is convenient. It is not essential.